Move StickerFactory over to the project's renamed logging utility so that it keeps compiling alongside the other classes that already switched. When the sticker file can't be opened in createDrawable, that failure must still be reported as an exception through the shared logger.

StickerFactory imports the logging helper from the util package under its old name and, in createDrawable, calls its log method when opening a FileInputStream on the sticker file throws FileNotFoundException. The utility is being renamed across the project, and the other call sites move to AppLogger, with its logException and logIgnored calls. Once the old class is gone this file will not compile unless it follows. The closest match to the old catch-block call is logException, taking the class, the "createDrawable" tag and the exception, so the arguments stay the same.

Behaviour should not change. A missing file is still only logged, stream stays null, and the decode after it runs as before. I'm only swapping the import and the single call, not fixing how a null stream is handled. Any other leftover references to the old logger in this package probably still need a look. A test feeding createDrawable a nonexistent path should confirm it logs through the new utility and behaves exactly as it did before.